The helper in y70 that builds paragraph intrinsics still speaks in unclear short names: its signature uses x70, n80, n70.b, f80, c80, ld0 and x90.a, and it forwards to fc0.a. Anyone reading or calling it cannot tell that it deals with Compose text styles, span styles, placeholders, density and a font resource loader. It should take and return the real Compose text types and call the real Compose factory, keeping the same argument checks and forwarding behaviour.

Today y70.a takes a text string plus five arguments typed with unclear short names. Each argument goes through Intrinsics.checkNotNullParameter with its name, and then all six are handed unchanged to fc0.a, whose result comes back as an x70. The parameter names are text, style, spanStyles, placeholders, density and resourceLoader, and the lists hold ranges of span styles and placeholders. That matches Compose's ParagraphIntrinsics factory: the types are probably TextStyle, AnnotatedString.Range<SpanStyle>, AnnotatedString.Range<Placeholder>, Density and Font.ResourceLoader, and the return type is ParagraphIntrinsics. Other files in the project are moving to real library types in the same way, for example KClass and media3's Cue.

I'll keep the null checks and their names exactly as they are and only change the types. I'll also call ParagraphIntrinsicsKt.ParagraphIntrinsics directly instead of going through fc0.a. A thin wrapper around fc0 would keep an unclear name in the chain for no gain. The argument order must stay text, style, spanStyles, placeholders, density, resourceLoader. Every caller of y70.a, and anything that used x70, n80 and the other short types, still needs a look so it compiles against the new types. A test should check two things: null arguments still throw with the right parameter name, and valid input gives intrinsics equal to those from calling the Compose factory directly.